The upgrade dialogs size their windows with the bare numbers -1 and -2, which readers have to decode or find in a comment. The full-width, content-height sizing should be expressed so it reads clearly in the code. Behaviour must stay exactly the same.

In UpgradeDownDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. Nothing in this file says so. UpgradeDialog does the same thing and explains it only in a comment. I want the intent to live in the call itself, so I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import.

The constants resolve to the same -1 and -2, so the layout, the seek bar setup and the rest of onCreate behave as before. I could have kept the literals and added a comment here as UpgradeDialog does. But a comment can drift out of step with the code, and a named constant cannot. So I'll make the same change in UpgradeDialog and shorten its comment to "Full width, height fits the content." Other dialogs probably use the same literals and are worth a search. No new test is needed, since behaviour is unchanged. At most, a check that the dialog window's layout params report MATCH_PARENT width and WRAP_CONTENT height.